The ad web screen animates its countdown progress bar on Android N and newer by calling a class from the Google ads library's internal package. Its name is unclear, and it is not meant for app code, so any ads SDK update can break the screen or stop the build. The bar should keep animating on N and newer, and keep jumping straight to the value on older versions, using only public APIs. The web screens should also find their child views through one shared project helper, so the ad screen and the plain web page screen behave the same way.

On each timer tick, the activity reposts `timerTask` after 300 ms and works out the bar value as `(int) ((elapsedMs * 1000.0f) / durationMs)`. Behind a `Build.VERSION_CODES.N` check it passes that value and `binding.pbProgress` to `ir0.k`, which comes from `com.google.android.gms.internal.ads`. Below N it calls plain `setProgress`. From the name alone I can't tell what `ir0.k` does, but the version split suggests an animated progress update. Depending on an internal package of a third-party SDK is the real problem: nothing promises that class or method will still exist in the next release.

`ProgressBar.setProgress(int, boolean)`, with the second argument turning animation on, was added in API 24. That is exactly what the existing `SDK_INT >= N` guard checks. So the clean fix is to call `binding.pbProgress.setProgress(value, true)` in the N branch and leave the pre-N branch as it is. I could drop the guard and always call the one-argument `setProgress`, but that loses the animation users see today. I could also write my own `ObjectAnimator` on the `progress` property, but that adds code the platform already provides. The scaling expression stays exactly the same, so the value range fed to the bar doesn't change. It also stays the same that a `durationMs` of zero, or `elapsedMs` running past `durationMs`, would produce odd values. That deserves a separate look rather than being tucked into this fix.

The inflation path is a long nested chain. It looks up each id, sets `missingId` before each lookup, and builds `ActivityWebAdBinding` only when every view is present. Right now each lookup goes through `views.ViewFinder.findById`. I want both web screens to share one helper, `bindings.ViewLookup.findChild`, so I swap every call in this file. The order of ids, the `missingId` sequence and the null checks all stay the same. Only the lookup call changes. The root is still cast to `LinearLayout`, matching the binding's `root` field. I also drop the ads-internal import, so this UI class no longer touches the ads SDK's internals.

Other places need the same treatment. `WebViewActivity` has the same `ViewFinder` chain for `ActivityBaseWebViewBinding` and gets the same swap. `WebPageOpener` reads the night mode from `j_2.E`, whose purpose is unclear from its name. The public `AppCompatDelegate.getDefaultNightMode()` answers the same question and belongs there instead. While I'm in `openIn`, its early return is inverted. Today it bails out only when the web container exists and the activity is finishing or destroyed. So it carries on when the container is missing, and also when the activity is alive but the container exists, which is the normal case. The guard should return when the container is null, or when the activity is finishing or destroyed. The binding classes referenced here also need to exist with constructors in the order the activities use.

I still need to check whether anything else in the project imports `ViewFinder` or the ads-internal class. I should also check that `ViewLookup.findChild` has the same null-on-miss behavior the `missingId` chain relies on. If it threw instead, the "missing view" reporting would change.

For tests, a Robolectric run should pin down that the ad screen inflates, builds its binding and doesn't throw. After a tick on an N-or-newer SDK level, `pbProgress.getProgress()` should equal the scaled value computed from elapsed and duration time. A matching check at a pre-N level would cover the other branch. The plain web view screen should also still inflate, and `openIn` should do nothing when the container is missing or the activity is finishing.